The almanac entity classes are scattered across several packages (app.almanac.entity, app.almanac.db.entity, model, almanac) with two different base types. The DAOs and models should all use the single consolidated entity package and its common base type, so everything compiles against one set of classes.

FestivalDao currently imports BaseEntity and Festival from app.almanac.entity. Its generic insert, update and delete methods take a BaseEntity. Other DAOs, such as the Bai and HourYiJi ones, already use Entity2 from app.almanac.db.entity, and the Kotlin models import Entity2 from almanac. Now that the entities live together in app.almanac.db2, FestivalDao has to point at app.almanac.db2.Festival and app.almanac.db2.Entity2. Its three base-typed methods switch from BaseEntity to Entity2.

Adding bridging overloads would keep two hierarchies alive, so I'm changing the signatures outright. The generated FestivalDao implementation has to match. It probably casts the Entity2 argument to Festival the same way JiXiongDaoImpl casts to FestivalInfo, which still needs a check. A cast fails at runtime if a different Entity2 subclass is passed, so it makes sense to test that Festival round-trips through insert, update and delete.